SettingActivity, like several other screens, imports app.util.autoDisposeMaybe and app.util.subscribeSafely under aliased names, here autoDisposeObservable and subscribeResponse. Those aliases collide with other real helpers in app.util that exist under those names, so a reader cannot tell which helper is actually being called. The calls should use the helpers' real names, with no change in behavior.

SettingActivity imports autoDisposeMaybe as autoDisposeObservable and subscribeSafely as subscribeResponse. It uses those aliases in three request chains: updateWeiXin, WayBillService getApp, and the request in the later block that composes SchedulersAndBodyTransformer. The aliases are misleading. Other screens import a real app.util.autoDisposeObservable and a real app.util.subscribeResponse, so a chain that reads ".autoDisposeObservable(this).subscribeResponse(...)" here actually calls the Maybe and safe variants. Someone editing this file could easily assume the wrong error or null handling.

The fix is to drop the "as" aliases and call autoDisposeMaybe and subscribeSafely directly at each site. This is purely a rename at the call sites. The same functions run with the same lambdas, so the failure callbacks (hideLoading, FileLogger.log) and the success callbacks behave exactly as before. I could switch to the functions the aliases name instead, but that would change semantics, which is not what this cleanup is for.

The same aliasing pattern appears in other activities and fragments, under names such as autoDisposeSafely, subscribeNullable, bindLifecycle, subscribeResult, ioBindLifeMain and bindSubscribe. Those should be unaliased in the same pass. I need to check that no file then imports two functions that end up sharing a name. A compile check is the main guard: every call site must still resolve. No behavioral test is needed beyond confirming that the loading dialogs are still dismissed on failure.